LocationOptionalUseCase and its sibling use cases refer to their reactive types through short, unclear names such as `e.b.m` and `m.x`. Readers cannot tell what library or operator is in play. The code should use the standard RxJava names, with behaviour unchanged.

Right now `doWork2` returns an `m<LocationOptional>` built with `m.x(...)` around a Callable that calls `localizer.getCurrentLocation()`. The comment already explains the intent: the lookup runs only when the Callable is invoked, so `doWork2` never touches the resolver. That is the deferred behaviour of RxJava's `Single.fromCallable`. So I'll import `io.reactivex.Single`, declare the return type and local variable as `Single<LocationOptional>`, and build the value with `Single.fromCallable`.

This is a rename only. The Callable, its comment and the deferral stay as they are. The override's signature has to line up with whatever `SingleUseCase` declares for `doWork2`, so that base class probably needs the same type, and I still need to check it. The sibling use cases get the same treatment, including swapping the short Kotlin helper names for `Intrinsics` and `CollectionsKt`. A test should check that building the Single does not call the localizer and that subscribing emits its result.